The sand sword's hit procedure is full of redundant casts. Literal damage amounts and sound volume and pitch values are wrapped in explicit float casts that the compiler already handles. This clutters already dense calls and is inconsistent with the other sword procedures, which are getting the same tidy-up. I want these redundant casts gone so the code is easier to read, with no change at all to damage, sounds or any other gameplay behaviour.

The procedure first checks whether the position is in a desert biome. If it is, it damages the entity through a DamageSource built from the damage-type registry, passing the amount as `(float) 2`. Later, when it plays the sand-break sound, both the server branch (`m_5594_`) and the client branch (`m_7785_`) pass volume and pitch as `(float) 1, (float) 1`. In every case the parameter is declared as float, so an int literal widens to float implicitly and the cast does nothing.

I'll replace each cast literal with a plain integer literal, for example `2` and `1, 1`. I'm not switching to `2f`-style literals, because the sibling procedures already pass bare ints. The cloud sword's sound call uses `1, 1`, and the fear potion's damage call uses `2`, so bare ints keep the style consistent. The one thing to watch is overload resolution. If any of these methods had an overload taking int or double, removing the cast could select a different method. The sibling code already calls the same `m_5594_` and `m_6469_` shapes with int literals, which suggests the float overloads still win. I'll still confirm that the project compiles against the same targets.

Nothing else in this file needs to change, and no imports are affected. A behavioural check should confirm three things. The desert hit still deals 2 damage. The sand-break sound still plays at volume 1 and pitch 1 on both the server and client paths. Outside a desert, no damage is applied.